Requests that the app starts during a Robolectric test can still be running when that test ends. They then finish later, while the next test runs, and can disturb it. Every test class should let the app's outstanding requests complete before the test that started them is over, so tests stay independent.

Today WeatherMainPageTest and its sibling suites, such as AppShellTest, FarmSceneDeviceTest, ManagerJobsTest and InputsJobTest, have no teardown that deals with network work the app started during a test. Some have a @Before, but nothing runs after the test. A presenter or fragment may have a request in flight against TestBackend when the last assertion passes. Its reply then lands after the test ends, against a torn-down activity or the next test's server state. TestBackend.finishRequests is meant to drain that work while the app is still present. I need to confirm it completes pending calls rather than cancelling them.

I'm adding the same small @After method that calls TestBackend.finishRequests to each suite. A shared base class or JUnit rule would be neater, but these classes don't share a parent, and an explicit method in each reads plainly. It must run in @After, not @AfterClass, so each test drains its own work. A check worth having is that the next test sees no rows or messages left over from the one before.